The creator shop screen's description popup misbehaves. Tapping the description before the member info has loaded can crash. The popup never shows the shop's job/business text. Any link whose URL merely contains "tel" is treated as a phone number and opens the dialer. The popup should show the description, tolerate early taps, and send only real phone links to the dialer.

The click listener calls showDescriptionPop(memberInfoBean) without checking it. If the user taps before the data arrives, memberInfoBean is probably still null, and showDescriptionPop dereferences it right away through calls like getHeadimgurl(). A null guard in the listener is the smallest fix. Ignoring the tap is acceptable, since there is nothing to show yet. In showDescriptionPop, tvDescription is never given the bean's text. So the span-rewriting block that reads tvDescription.getText() works on whatever the layout holds. I'll set it from getJob_business() before that read, so the existing URLSpan replacement runs on the real content.

In the clickable span, url.contains("tel") matches things like "hotel" or "https://example/intel" and wrongly fires ACTION_DIAL. Checking startsWith("tel:") limits the dialer to actual tel URIs. This is stricter, but an uppercase "TEL:" would not match before or after, since both checks are case-sensitive. That seems fine. Tests should cover three things: a tap with a null bean does nothing, a URL containing "tel" elsewhere doesn't dial, and the popup displays the job/business text.